On this track screen, the seek bar never shows how much of the streamed audio has buffered. When a track finishes, online or downloaded, the screen does not reset: the play/pause icon, the seek bar and the time labels keep their end-of-track state, and the player is not ready to play again. Both players should show buffering progress while in use. When a track ends, the screen should return to its start state (progress at zero, play icon, zeroed times) and the player should be ready for another play. Teardown should not create a new player.

Today the buffering and completion listeners for both players are registered at the very end of the class, in the teardown block right after adView.destroy(), probably onDestroy. For mediaPlayer_online they are attached only if the field is non-null. For the offline side, that block assigns a brand-new MediaPlayer to mediaPlayer_offline and puts the listeners on it. Nothing else in the teardown touches that fresh object.

That explains both symptoms. During the activity's life, neither player has an OnBufferingUpdateListener or an OnCompletionListener, because they are registered only as the screen goes away. So setSecondaryProgress is never called while streaming, and the end-of-track reset never runs. The teardown also creates an extra MediaPlayer that nothing uses. Calls to the listeners at that point can only touch views that are already being torn down.

The listeners belong next to the existing OnPreparedListener, inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, just before prepareAsync(). That way they are in place on the exact instance being prepared, from the first callback on. Setting them in onCreate would also work for the first run. But the completion handlers call mp.reset() and then the prepare method again, so keeping registration inside the prepare methods means the player is fully set up every time it is re-prepared. Once the listeners move, the whole teardown block goes. I drop the null-guarded online registration, the new MediaPlayer() and the offline listeners, and leave adView.destroy() as the last action.

While moving the completion handlers, I fix their first line. They call setProgress(R.string.zero), which passes a resource id as a progress value, not zero. On a SeekBar that is clamped to the max. It should be setProgress(0). The setText(R.string.zero) calls are correct as they are, since setText takes a string resource id. The offline handler also makes listen_current_downloaded_mp3 visible again and hides progressBar, and I keep that as it was. The buffering handlers simply forward the percent to setSecondaryProgress on playerSeekBar or PlayerSeekBar_offline.

There are edge cases to check. After mp.reset() the player is back in its idle state, so the prepare methods must set the data source again before prepareAsync. I need to confirm they do this on the existing instance and do not assume a fresh one. The online onPrepared starts playback immediately, so re-preparing after completion may start the track again; I should look at that when testing. Buffering updates for a local offline file will probably arrive as 100 at once, which is harmless. Also, with the listeners no longer created at teardown, the teardown path must not rely on mediaPlayer_offline being reassigned there. Other track activities carry the same misplaced block and get the same move. At least one of them still passes R.string.zero to setProgress, so that one deserves a second look.

A test should play a short online track and check that the secondary progress of playerSeekBar rises while buffering. When the track ends, the seek bar should read 0, imagePlayPause should show the play drawable, and both time labels should show the zero string. The same checks apply to the offline player, plus the download button becoming visible and progressBar hidden. A second play after completion should work without an IllegalStateException. The test should also confirm that destroying the activity leaves no extra player behind.